The powwow attendees list adapter no longer fits the shared paginated list code. The base adapter now takes a view holder type and calls a differently named bind method. The image loader is now reached through its public API. The adapter has to follow both changes to build and keep working.

The attendance screen also needs more from this adapter. It must know whether the list is still laying out rows, since the checkboxes may not yet show the current choices. It needs the attendee rows alone, in list order, and a way to redraw all rows after a rebuild. The listener callbacks should be named for the actions they trigger.

Today the adapter extends PaginatedRecyclerController.BaseRecyclerAdapter with a single type parameter, Attendee. It binds rows in an override named bindItem, which skips the button rows, and loads avatars through a static call with an unclear name, d_2.a().a(url, view). The rows are an optional save button, a header and its rows for each status group, and an optional group chat button. Clicks go out through the AttendeesListener interface: onRegister, onNotRegister, onEmail and onChat for rows, and onSaveAttendance or onGroupChat for the button row, chosen by whether its type is 1.

The shared base class has changed. The other adapters now pass a holder type as a second parameter, and DirectoryListAdapter's bind override is now onBindItem. This adapter builds ButtonViewHolder and other subclasses of PaginatedRecyclerController.ItemViewHolder, so the holder type I pass is ItemViewHolder itself, not one of the subclasses. I rename bindItem to onBindItem so it overrides the base method again. The avatar load becomes ImageLoader.getInstance().displayImage(url, view), matching the other adapters. The fallback to the green user drawable for an empty siteAvatar stays as it is.

I also rename the listener to AttendeeActionListener. Its methods become confirmAttendance, cancelAttendance, emailAttendee, chatWithAttendee, saveAttendance and openChat, so each name says what happens. The click handlers keep their getValidPosition guard and pass the same item as before. This rename breaks every implementor, so the host fragment or activity that builds this adapter needs updating. Anything else that implements the old interface also needs a look.

The screen needs three new things from the adapter. The first is a way to tell whether the list is in flux. I keep the RecyclerView reference from onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. I chose that over passing the view into the constructor, because one adapter can be attached and detached more than once and holding a view past detach would keep it alive. isUpdating returns false while detached. Otherwise it is true when the view is computing layout or has pending adapter updates. The second is getAttendees. It walks items in order and keeps those whose type is zero or below. Attendee rows probably carry those types, while headers and buttons have positive types. It returns a fresh list, empty when items is null, so callers cannot change the adapter's own list. The third is notifyDataChanged, a plain wrapper around notifyDataSetChanged for callers that rebuild through buildItems.

There are some edge cases. Negative types also count as attendees under the "zero or below" check, which seems to be the intent. I should confirm how buildItems assigns types before relying on it. isUpdating is only a snapshot, so the caller should check it right before reading checkbox state, not cache the result.

Tests should pin down the following. getAttendees keeps list order, leaves out header and button rows, and returns an empty list for null items. isUpdating is false before attach and after detach. The button row with type 1 calls saveAttendance and any other type calls openChat. The register, not-register, email and chat buttons each reach the matching renamed method with the row's attendee. A row with an empty siteAvatar still shows the default drawable, and the base class now reaches onBindItem.